The parameter names along the overask analytics path no longer describe what their values mean. Tracking flags are named for unrelated concerns, such as an "account frozen" flag and a "skip betslip opened" flag. The analytics input fields and the error payload fields use inconsistent names too. Anyone reading or extending overask tracking can easily pass the wrong value. Please align the names with their meaning and leave tracking behaviour exactly as it is.

The repository calls `overaskAnalyticsUseCase` with named arguments in two places. One is the status update branch, which runs before `clearOveraskLocalData` nulls the analytics data. The other is the `data.timedOut` branch, which reports `TIMED_OUT` with `OVERASK_EXPIRED`. It also builds the analytics data with `wagerRequests` and `wagerResult`. Downstream, the analytics use case calls `trackBetPlacedUseCase` with `isAccountFrozen = false` and with `skipBetslipOpenedEvent`, which is true for `ACCEPTED` and false otherwise. That second flag really tells the tracker whether the overask was accepted. I am renaming the parameters to match what they carry: `overaskAnalyticsData`, `loadedFromPersistence`, `requests`/`result`, `wagerRequests`, `isQuickBet`, `wasOveraskAccepted`, `placementErrors` and `errorReason`. Every call site stays on named arguments rather than positional ones, so the call sites stay readable. This is a pure rename: the same values flow in the same order, and `loadedFromPersistence` is still fed from `data.shouldAlwaysShowGenericError`.

Because these are Kotlin named arguments, each signature rename breaks every caller. I still need to look over the declarations, the data classes, and the fakes or mocks that tests use. Tests should pin down three things. For `ACCEPTED`, the tracker receives `wasOveraskAccepted` true. Any other status sends false and replaces the errors with a single Overask error, where a missing id becomes an empty string and a missing `maxStake` becomes 0.0. The timed-out repository path still reports before clearing local data.